Several receipt and config queries in the PcPos JDBC database layer fail or return wrong data on databases other than SQL Server, and some fail everywhere. Filtering receipts by payment-plan completion status with several values (for example "0,1") does not match anything. Filtering by whether a receipt has an invoice refers to a column alias inside WHERE, which the database rejects. Timestamps use a vendor-specific "current time" function. When reading receipt items, the gastro-set flag and the description flag come back swapped. All of these should behave correctly and portably.

In the receipt filter builder, the completion-status case binds the whole filter string, such as "0,1", as one named parameter inside IN(:CompletedIn). The driver sends it as a single string value, so PaymentPlan.Completed is compared against the literal "0,1". That matches nothing when more than one status is given, and it compares an integer column to a string even when only one is given. I'll split the string on commas and emit one placeholder per element, :CompletedIn0, :CompletedIn1 and so on, each bound to an integer parsed with TTools.parseInt. An element that does not parse becomes -1, so bad input matches no rows instead of throwing. Building the placeholder list by hand is the usual approach when the named-parameter factory cannot expand collections. I would still check whether TSqlDbNamedFactory has list support I have missed. Pasting the values straight into the SQL text is the thing I want to avoid.

The HAS_INVOICE case writes "InvoiceId is not null" and sets withInvoiceId so the select list gains an InvoiceId subquery column. The problem is that standard SQL, and SQL Server as well, does not allow a select-list alias in WHERE. The condition only looks valid because the alias exists. I'll build the same correlated subquery in the WHERE clause: the ReceiptToReceipt row whose ReceiptId2 is the current receipt and whose Type is EReceiptToReceiptType.rtr01_invoiceToReceipt. Then I test that subquery for null or not null directly. I keep withInvoiceId = true so callers still get the column. The case body now declares a local variable, so I'll give it its own brace block to keep that variable's scope to this case. The subquery text has to match the select-list version exactly, or the filter and the displayed column could disagree. I should compare the two strings. If the subquery could ever return more than one row, it would fail at run time, but that risk exists in the select list already.

GETDATE() is SQL Server only. It appears in the Config insert and update, the DbTime query, receipt cancel, the printer-status update and the IsActive update. CURRENT_TIMESTAMP is ANSI and works on SQL Server too, so I'll replace each one. The rest of the class may still use other GETDATE() calls outside the hunks I'm touching. A grep is worth doing.

In the receipt-item query, the EXISTS against GastroElement is aliased DescCount and the EXISTS against ProductDescription is aliased GastroSetCount. That is backwards. I'll swap the aliases so each flag reads from the right table. The row converter probably reads these by alias, so no change should be needed there, but I'll confirm the converter does not rely on column order.

Edge cases: a single completion value such as "1" still produces one placeholder. Whitespace around the commas matters, because I'm not trimming. Whether "0, 1" parses correctly depends on how TTools.parseInt handles spaces, so I'll check it or trim first. An empty string gives one element that parses to -1.

Tests should cover several things. A multi-value completion filter should return receipts matching any of the listed statuses. HAS_INVOICE with 1 and with 0 should split the receipts correctly and run without an alias error. Config writes and cancellations should set LastUpdate. The DbTime query should return a value. On a product that has descriptions but no gastro elements, the returned flags should be DescCount set and GastroSetCount clear.